The material fragments compare error codes against bare numbers, such as 705 for a timeout, and pass raw codes such as 500 and 701 to the error view. Readers cannot tell what these numbers mean, and the same value is easy to mistype in one place. The goal is for these codes to read by name, with behavior unchanged.

In MaterialFragment's failure callback, the code casts the object to OkHttpException and shows its message as a toast. When getEcode() is anything other than 705, it also calls showError(500, ...) with a retry listener. MaterialSecondItemFragment follows the same pattern, and EmptyDataFragment calls setError(701). The numbers carry meaning (an interrupted timeout, a server error, no local data), but nothing in the code says so. I plan to refer to the shared constants in lib_base's NetAndLocalErrorStatue (TIME_OUT_INTER, NET_500, LOCAL_NO_DATA) and not declare local constants in each fragment, so that every fragment and the error view agree on a single definition. The existing comment about 705 can stay, since it still explains the branch.

These constants have to hold the same values as the literals they replace: 705, 500 and 701. If any of them differs, the toast-only path or the error page would change without anyone noticing, so I still need to confirm the values in the class. Behavior should not change at all. A test should check that a 705 exception shows only the toast, and that any other code shows the error page, whose retry repeats the request. In EmptyDataFragment, the tag still uses String.valueOf(701) as a literal, so it is worth checking that it stays equal to LOCAL_NO_DATA.